On the home "more functions" screen, the topic-jump callbacks call their two values `url` and `name`. The comment says only the name is forwarded through EventBus. The value forwarded is really the topic's page URL, and the first value is a function id. These names should match the data so nobody misreads what the event carries.

Two anonymous `MainHomeAdapter.TopicJumpListerner` implementations in this activity override `setJumpListerner(String url, String name)`. Each posts a `UserEvent("event_home_ttopic_jump", name)`, so the event carries the second argument. One of them has a comment saying only the name goes out and the url does not. I still need to look at where `MainHomeAdapter` calls `setJumpListerner`. I expect it passes a function id first and the page URL second, which would make both the parameter names and the comment wrong here. I also need to check that whatever subscribes to `event_home_ttopic_jump` treats the payload as a URL.

The fix is to rename the parameters to `funcId` and `pageUrl` in both overrides, keep posting the second argument, and reword the comment to match. Runtime behaviour does not change. I am not touching the interface or the adapter, because other implementers probably rely on the current argument order. A test should pin down that triggering a topic jump posts a `UserEvent` whose payload is the page URL the adapter supplies, not the function id.